The Koin startup initializer is hard to follow because it is written against unclear names: the thrown exceptions, the application state and the module array type don't say what they are. Anyone maintaining startup or debugging a double-start has to guess which library calls are made. I want it to read in terms of the real Koin API types and calls while keeping the same behaviour: one Koin application per process, a clear error with the same message on a second start, and the same module list loaded.

Right now `c(Context)` builds a `bc.b_2`, checks `KoinGlobal.application` under a lock on `KoinGlobal.instance`, and throws `d_2` with "A Koin Application has already been started" if it is already set. Otherwise it publishes `state.a`, lets `KoinStartupHandler.i` configure the state, and calls `state.a.a()`. The `throws c_2, d_2` clause and the `ic.a_2[]` in `modules` are just as opaque. None of these names say what they do, so the code is hard to review.

I'll express this in Koin's own terms: `KoinApplication.Companion.init()` for the state, `getKoin()` for what gets published, `KoinAppAlreadyStartedException` for the double-start case, `Module[]` for the module list, and `GlobalContext.INSTANCE.startKoin(state)` to finish startup. The lock, the check-then-assign order and the message text stay the same. The handler has to change with it. Case 0 now casts to `KoinApplication` and uses `getKoin()`, `getLogger()`, `isAt`, `log` and `loadModules`. `allowOverride` becomes a fixed `true` because `KoinApplication` keeps that flag private and this app never changes it.

One point needs a look. `startKoin` may run its own already-started check against global state. If that global is what `KoinGlobal.application` refers to, the first start would throw, because the lock block publishes the application before calling `handler.i` and then `startKoin`. A test should pin down three things: the first call returns a `KoinApplication` with the context module and the app modules loaded, a second call throws `KoinAppAlreadyStartedException` with the same message, and two concurrent starts yield exactly one success.